Several menu entries do nothing today. Print is greyed out. The image popup's six entries are greyed out. So are the cell menu's font, colour, style and line-spacing submenus. The File menu also has no way to bring a template (.XPT) or a page archive (.XPP) from another project into the open one. Users see these commands but cannot use them.

Print should open the print dialog. The image popup should cut, copy, paste, delete, bring to front and send to back. The cell submenus should set the value on the selected elements. File should gain "Vorlage importieren" and "Importieren", and imported parts must survive save and reopen.

Right now ActionRegistry builds a lot of its actions through the disabled(...) helper. These are placeholders that carry a label and an icon but do no work. The list is printAction; cropAction, rotateAction, flipAction, scaleAction, sharpenAction and effectsAction; and fontMenu, colorMenu, styleMenu, spacingMenu and markupMenu. The fileMenu array goes straight from saveAllAction to previewAction, so nothing in the File menu imports. The gap is only in this wiring: the menus take whatever BaseAction is sitting in these fields.

Print is the easy one. I give it a small anonymous BaseAction that calls ShellUtils.showDialog(), keeping the same Resources.names[8] label and print.gif icon. That dialog is probably the print dialog the rest of the program already uses, but I still need to confirm that it needs no arguments here.

For the image popup, the field names crop, rotate, flip and so on do not match what ImagePopupMenu2 actually offers: cut, copy, paste, delete, to front and to back, the same six as ImageMenu. I could write six new actions, but that would duplicate behaviour that cutAction, copyAction, pasteAction, deleteAction, toFrontAction and toBackAction already have. So I point the six fields at those existing instances. As a result, their enabled state and labels are shared with the existing actions, which is the behaviour I want. I keep the old field names so that ImagePopupMenu2 does not have to change, and I note the mapping in a comment. The fields are final, so the compiler will refuse to build if any of the aliased actions is assigned later in the constructor than its alias. I still have to check where toFrontAction and toBackAction are created.

The cell submenus need real choices rather than a single action, so each becomes a TextMenuAction with a key. The keys are IntConstants.FONT_NAME, FONT_COLOR, STYLE and LINE_SPACING. Each one builds a JMenu with one item per installed font family, a colour button, five style items, or a spacing spinner whose range is 0 to 1000. Every choice goes through App.documentStore.apply(key, value, true, true), the same path the property table uses, so a choice counts as one undo step. The labels and icons stay the same. markupMenu stays disabled for now, because it has no obvious value to set.

For importing, I add importTemplateAction and importAction. They call App.documentHandler.openChosenProject() and chooseAndImport(), and use the ResourceNames.names[6] and Resources.names[5] labels with empty.gif. In fileMenu they go in their own group after saveAllAction, with separators on both sides. That moves preview, publish and print down below them.

The test has to show that both imports work from end to end. Importing a template from a saved project should bring the template's name and its record at the same bounds. Importing a page archive (a saved project copied to a .XPP) should add a second page with its elements at their original bounds. The holder element on that page should point at the imported template's id, with no second template created. After that, the project should save and reopen with both pages and the template name intact. The table tests for the cell menu cover the TextMenuAction side.